Some comments in the Screen3 form class no longer match the code. The note on field naming sits below the first button field, so it doesn't cover that field. The run() summary leaves out properties and events. The note on button layout misdescribes how buttons are spaced. These comments should be corrected so readers aren't misled, with no change in behaviour.

The component field block opens with `jaati_janjati`, and only after it comes the doc comment. That comment explains that `$define` assigns these fields by name through SlotSet, so each field name must equal its component's name symbol. Placed there, it attaches to `mele` and leaves the first button outside the note, which matters most because a rename there would break creation just as badly. I'll move the `jaati_janjati` declaration below the comment instead of duplicating the comment. The field keeps its name, type and visibility, so the by-name assignment is unaffected.

Two comments in `run(CallContext)` also need fixing. The method summary mentions only initializing the form environments and building components, but the body also sets up properties and events; it registers the `AdMob_Banner1` `AdLoaded` handler, for example. The note before `prasasnik_dhancha = null` says each button is queued right after "its own arrangement". As I read the sequence that follows, the arrangements are probably empty spacers that separate a button from the one above, and the first button has none. I'll check that ordering again before writing the new wording. This is comments and declaration order only. No test is needed beyond confirming that the class still compiles and the screen still creates its components.